In showTimerInterstitialAd, the close and failure callbacks passed to showInterstitialAd each repeat the same code to reset and restart the interstitial ad counter. I want that duplication gone, so that the reset behaviour cannot drift between the two paths when someone edits one of them.

Right now showTimerInterstitialAd passes two identical lambdas to showInterstitialAd. One is for when the ad closes and one is for when it fails to show. Both call initInterstitialAdvCounter and then startAdvCounting. The comment says why: checkAdCounter has already stopped the countdown, so counting has to be reset and restarted in either outcome. The real problem is only the duplication. If someone later changes one branch and misses the other, a failed ad could leave the counter stopped, or in a different state from a closed ad.

I'll pull the reset-and-restart into one local lambda, restartCounting, and pass that same value as both arguments. I could instead write a private member function, but nothing else in this snippet needs it, so a local value keeps it close to the comment that explains it. The call order stays the same: init, then start. A test should check that both the close path and the fail path end with the counter reinitialized and counting running again.